In the Android application class, several private init methods have names that don't match what they do. For example, the one called initRxJava only plants a Timber tree, and initDebugTools sets up Facebook. The names should describe their bodies so the startup sequence reads correctly and doesn't mislead whoever changes it next.

In AndroidApplication, three private init methods are misnamed. initCore only calls MarketingCloudHelper.initialize. initDebugTools initializes FacebookSdk, and only when AnalyticsDispatcher.companion.isEnabled() is true. initRxJava does nothing with RxJava; it plants CrashlyticsLogTree into Timber. The startup block calls them in order. Its comment says CrashlyticsLogTree is registered first and Sentry starts last, but a reader cannot match that to the call to "initRxJava". I'll rename them to initMarketingCloud, initFacebook and initLogging, each taken from what the body actually does.

This is a pure rename. The bodies and the call order stay exactly as they are: logging first, Sentry last, with initLokalise and initUtilities untouched between them. That way the comment stays true and no behaviour changes. I could have fixed the bodies to match the old names instead, but that would change startup behaviour for no benefit. The methods are private, so only the calls in this class need updating. No test is needed beyond checking that the class compiles and the app still starts.